The arrival state no longer builds against the reworked drive-state base class and the current event types. It still expects the old context type and the old accessor-style state type. It calls a pause hook through a `context` reference, and it reads event fields by names that have since changed. It also timestamps geofence exits differently from geofence dwells, so the search that starts after leaving uses another clock than the stay. The arrival state should compile and behave like the other states, and both geofence transitions should be stamped the same way.

ArrivalState still takes a DriveStateContext, but the base DriveState now takes a DriveStateController. The base class also declares an abstract stateType property instead of getStateType(). It exposes stateConfig publicly and navigator as protected. StayingState and the new IdleState already use the property form, returning 1 and 4. I'll switch the import and constructor type, and turn the arrival override into a stateType getter that still returns 2. log() formats that value through EventFormatter.stateName, so the number must stay the same.

On a timer alarm that has not timed out, the state calls context.onPause(). That reference doesn't line up with the reworked base class, and the hook that makes sense here is the StateListener's onPause. The machine's refreshStateTimers also calls stateConfig.onPause() now, probably as the step that re-registers alarms. So I'll route the non-timed-out branch through stateConfig.onPause(). I'm not adding a new wrapper on the base class, because stateConfig is already reachable and the other states use the base members directly. The event renames follow the event classes. The activity transition reads activityType instead of type, and the context-change handler reads time2, as IdleState does. I'm not sure why the field is called time2, but it is what the event offers now.

The behavioural change is in onStop. Dwell hands navigateToStay the event's receivedTime, while exit hands navigateToSearch event.time, and a comment says so without giving a reason. I'll make exit use receivedTime as well, so both geofence paths report the moment the event arrived, and I'll drop the comment. The exit case also passes triggeringLocation on unchanged. The transition logic stays as it is: activity 0 is in-vehicle, and transition 0 is enter, 1 is exit. So does the order of the context-event checks.

A test should pin down a few things. A geofence exit should pass receivedTime to navigateToSearch. A non-timed-out alarm should call onPause on the listener. stateType should stay 2. Other subclasses and callers of getStateType() still need a look.